There is no test that cancelling the "open-design" file dialog leaves things alone: nothing opens, no error dialog appears, and the viewer stays in its closed mode. Writing that test in another test class needs the same wait-for-the-native-file-dialog logic that one test class keeps private today. That logic should be shared rather than copied.

Right now `PinAssignmentTest` has a private static `WaitFileDialog`. It polls `Window.getWindows()` up to 200 times with a 50 ms sleep between tries. It returns the first `FileDialog` that is showing, or throws an `AssertionError` saying "no file dialog". Only the open-design and save-design-as tests in that class can use it. The `Gui` test helper class already has a similar waiter for ordinary dialogs, so I'll move this one there as a package-level static next to it. I'll qualify `java.awt.FileDialog` fully so it doesn't depend on what `Gui` imports. Both call sites in `PinAssignmentTest` then go through `Gui`, and their behaviour stays the same. After the move, the `Window` and `FileDialog` imports here may become unused, so I need to check them.

With the helper shared, `StartTest` can start the viewer and trigger "open-design". It then waits for the file dialog, clears the file name and hides the dialog, then gives the event queue time to drain. The test should pin down two things: no `JDialog` is left showing, and `RetMode()` is still `MenuBarGUI.CLOSE`.